The NoteEntry field that holds a sound's creation time is named startedAt, but it is stored in the CREATED column and synced as the remote UserSound's created date. The name misleads anyone reading the sync and mapping code. Rename it across the model, mapper and converters so the name says what the field is, with no change in behaviour.

Right now UserSoundConverter builds the remote's created date from localItem.getStartedAt(), and the change check compares getStartedAt() against remoteItem.getCreated(). UserSoundMapper writes the same field to UserSoundColumn.CREATED, and UserSound's transform feeds it into the DateTime it builds. So the value is a creation time everywhere it is used, and only the name is wrong. I am renaming the field and its accessors in NoteEntry to createdAt, getCreatedAt and setCreatedAt. I am also renaming the populate parameter, and updating every caller together so the project still compiles. The setter keeps its @Deprecated marker. Keeping startedAt as an alias would add nothing, because the field never meant a start time.

Other code that uses getStartedAt or setStartedAt, such as tests or other callers, still needs a look. The column name and the stored values stay the same, so no migration is needed. A test should check that a NoteEntry's createdAt ends up as the UserSound's created DateTime. It should also check that the change check reports no change when createdAt matches the remote's created date.